When a technician accepts an order, the payment prompt should appear once. Today, after the user opens the reminders screen and returns to the main screen a few times, the same "该技师已接单，请支付费用" prompt stacks up several times for a single push.

MainActivity registers broadCastReceiver for the "dilog" action in the method that also calls goBingIM and notifyForRecevingEvents, which is probably onResume. Every return to the main screen therefore registers the same receiver again with app. One push then fires once per registration, and each delivery opens its own alert. The cure is to register once per activity life. I can do that by moving the registerReceiver call into the creation path, next to where sp is set up. The other option is to keep it in the resume path and pair it with an unregister on pause. That would drop prompts that arrive while another screen is on top, and those prompts are probably still wanted. I still need to check whether the receiver is ever unregistered when the activity is destroyed.

The test binds a user through the app, then opens "user_message" and goes back twice, so the main screen resumes more than once. It checks that MainActivity is on top. It then pushes a "task1" message and counts the showing alert dialogs whose message is the payment text. It must find exactly one.